On the multi-alarm settings screen, the pet and package detection toggles are never bound to their views. The screen therefore cannot show or change those settings, and probably crashes when it touches them. Both toggles should work the same way as the human, vehicle and smart-track toggles.

In the view setup of AcGoSee09MultiAlarmSettings, humanSwitch, vehicleSwitch and smartTrackSwitch are looked up by their ids, and then the level text views are. The petSwitch and packageSwitch fields are never assigned, so they stay null. Any later code that sets their checked state or attaches listeners would probably throw, or at best do nothing. The fix is to look them up next to the other detection switches, using R.id.id__toggle_pet_switch and R.id.id__toggle_package_switch. I still need to check that those ids exist in the layout, and that the fields are declared with a type matching the other switches.

The same gap, views used but never found, seems to show up in the image-control and alarm-timer screens. Those get their own lookups. A Robolectric test should open this screen for a device through the settings flow. It should confirm that the pet and package switches are non-null and show the device's stored values, and that toggling them does not crash.